The member-profile edit screen's view model factory still supplies the view model with the app's preferences store, but the profile view models now need the shared app executors for their background work. As things stand the factory's signature no longer matches what the view model expects, so the screen cannot be built or injected. The edit-my-profile factory should hand over the shared executors, like the sibling profile factories (media, member profile, sport profile), so the screen is wired consistently and injection works again.

Today EditMyProfileViewModelFactory holds four providers: ApiService, Preferences, a ModelCache of CacheEntity, and Context. Its constructor and create only store those providers. newInstance calls get() on each and passes the results into the EditMyProfileViewModel constructor in the order api, preferences, cache, context. The view model constructor probably now takes AppExecutors in the second position instead of Preferences. The media, member-profile and sport-profile factories are moving the same way. So the Preferences provider in this factory is the wrong type.

The fix is to change the second provider's type from Preferences to AppExecutors in the field, the constructor, create and newInstance, and to swap the import to the executor package. I am keeping the parameter and field name preferences, and the javadoc wording, so this matches the sibling factories and stays a pure type change. Renaming them is an optional cleanup. It would touch no call site, but I'm leaving it out here. Argument order stays the same, so positional callers still line up. Laziness stays the same too: nothing is read until newInstance or get().

Anything that still passes a Preferences provider into this factory needs a look, because the DI module bindings and any tests will no longer compile. I also need to confirm that an AppExecutors binding is available in the graph this screen uses. A test should build the factory with stub providers and check two things: that newInstance produces a view model built with the AppExecutors instance, and that no provider is read before get() is called.